The date formatting used by the binding classes is called under several package names: `binding`, `bindingadapter` and `util` all hold a `DateBindingAdapter`, and every binding calls `setDateStringWithStyle`. We want one date adapter, in `app.binding` next to `ImageBindingAdapter` and `AmountBindingAdapter`, and all bindings using it. That way date display has a single source, and stray copies can't drift apart or break the build when one is moved. Each view should keep the date style it uses now.

At the moment this reply-detail binding imports `DateBindingAdapter` from `binding` and passes `detailCreateTime` and `replyItemCreateTime` to `setDateStringWithStyle` with `DateStyle.YYYY_MM_DD_HH_MM`. Sibling bindings pull the same class from `binding`, `bindingadapter` or `util`, and one calls `bindingadapter.DateBindingAdapter` by its fully qualified name. Meanwhile `ImageBindingAdapter` already comes from `app.binding`. That spread is the problem. I'm moving everything onto `app.binding.DateBindingAdapter` and calling its method `setDate`. The other option would be to keep the `binding` package and point the other files there, but `app.binding` is already where the image and amount adapters sit, so it's the obvious home.

The arguments stay the same: a view, a raw time string and a style. Each call keeps its current style, `YYYY_MM_DD_HH_MM` here and in most places, and `YYYY_MM_DD_HH_MM_SS` in the commission and task-member items. Null handling still needs a look. Several callers pass a null time when the record is null, so `setDate` has to accept null the way the old method probably did. Every other file that imports one of the old packages has to be updated in the same step. The layout XML binding attributes may need updating too, if they name the method. A test should check that `setDate` formats a known string correctly in both styles and leaves the view sensible when given null.